The generated-style data binding classes in app.binding, including the article details binding, call and override the androidx data binding base class through short names like i_2, f_2, O, G, D, U, P, o and b0 instead of the library's real API. Against the actual androidx.databinding library these classes cannot compile, and they are hard to read or maintain because nothing says what each call does. I want these bindings to use the real public ViewDataBinding and DataBindingComponent API, so the module builds against the stock library and behaves exactly as before.

Today FragmentArticleDetailsBinding extends ArticleDetailsBinding, but every touchpoint with the base class goes through unclear short names. The includes table is typed ViewDataBinding.i_2 and the binding component is androidx.databinding.f_2. The public constructor builds its bindings array with ViewDataBinding.O over the View[] roots with 9 slots. The private constructor finishes with a0(roots) and G(). The overrides are D, G, P, o and b0, and the listener setter calls f(19) and super.U(). The logic itself is fine: dirty bits 0x1 and 0x2, a local field count of 0 so the field-change hook always returns false, and variable id 19 as the only accepted id. The problem is purely the names. The real library has none of these members, so the @Override annotations fail and the types do not resolve.

Each short name maps onto a real ViewDataBinding member by how it is used. i_2 is IncludedLayouts and f_2 is DataBindingComponent. O over a View[] and N over a single View are the two mapBindings overloads. a0 takes roots and Z takes a root, so both are setRootTag. G resets dirty flags and rebinds, which is invalidateAll. D reports nonzero dirty flags, which is hasPendingBindings. U is requestRebind, f is notifyPropertyChanged, P is onFieldChange, o is executeBindings, and b0 is setVariable. I am renaming in place and importing DataBindingComponent. The alternative would be a shim base class that keeps the short names and forwards to the real ones. I am not doing that, because it keeps the confusing vocabulary alive, adds an extra layer of indirection, and still cannot satisfy the library's abstract methods under the wrong names.

This has to move in lockstep across the other binding classes in the package. ToolbarBinding, ClickableFooterBinding and StatesListBinding carry the same i_2, f_2, N, Z and G-style names, and a half-migrated package will not compile. Those classes also have neighbouring issues to fix at the same pass. StatesListBinding needs its R import pointed at the app's own R, plus its adapter import corrected. ClickableFooterBinding's setter needs to write the field name the class actually declares. I will also check the rest of the package and the parent binding classes for remaining short names.

The edge cases are mostly about keeping behaviour identical. The slot count of 9 must stay, since the private constructor reads indices 0 to 8. The View[] overload of mapBindings and setRootTag has to be chosen here, not the single-View one, because this binding has multiple roots with roots[0] as the main root. Comments that quote old names, such as the one explaining why onFieldChange always returns false, should use the new names where I touch them. Any other comment still mentioning o() is worth a look so it does not mislead.

A test should pin down the contract rather than the names. After construction, hasPendingBindings should be true, and executing pending bindings should clear it. setVariable(19, listener) should return true and mark the binding dirty, while any other id should return false with no change. Calling invalidateAll should make the next executeBindings pass apply the listeners even if no listener was ever set. Above all, the module should compile against the stock androidx data binding artifact.